Loading RTH50 barometer files from a folder fails whenever a file name is not all upper case, such as "data.xls", on file systems that distinguish case. A folder path that cannot be read crashes with a null pointer instead of a clear error. A read error partway through a file leaves that file open. These files should load under their real names, unreadable folders should give a clear I/O error, and files should always be closed.

Right now RTH50_2 takes the names from mySnDirectory.list() and upper-cases them in place in SnFilesDirs, so that the ".XLS" check ignores case. It then passes those same altered names to new RTH50File. On a case-sensitive file system, a file called "data.xls" is looked up as "DATA.XLS" and is not found. If the path is not a readable directory, list() returns null, and the first loop over SnFilesDirs.length throws a NullPointerException. In the copy loop, open() is followed by getMeasurement calls and then close(). If anything in between throws, close() never runs.

I'll check for null and throw an IOException that names the path. Before upper-casing, I'll keep a clone of the listing and use it for opening, leaving the upper-case array for matching only. I could instead do a case-insensitive comparison inline, but a parallel array leaves the existing loops alone and matches the approach in solvoVo_2. The read loop goes into try/finally so close() always runs. open() stays outside the try, since if it fails there is no reader to close, and RTH50File now closes its own reader on that path. Tests should show that a lowercase ".xls" file loads, that a missing folder gives "Cannot read folder " plus the path, and that a reader is closed after a read error.